The retry handler and its helper method use confusing variable names: plural forms like `datas`, `positions` and `ups` hold single values, and the parameter `Up_id` breaks Java naming conventions. Rename them so the code says plainly that it deals with one item position and one group index. Behaviour must not change at all. This is purely for readability, so later changes to the reset logic are easier to get right.

The handler reads the message bundle into `datas`, pulls "id" into `positions` and "up_id" into `ups`, and passes both to `setCurrentDataListBeanItem`. The existing comment already says "id" is the item position and "up_id" is the group index. The plural names suggest collections, though each holds a single value. In the helper, the parameter `Up_id` is capitalised like a type, and it is used to bounds-check and index `getDataList()`. I'll rename them to `bundle`, `position` and `groupIndex`. These match what the comment describes, and the helper's first parameter is already called `position`, so caller and callee will read the same way.

I'm leaving the bundle keys "id" and "up_id" alone. They are the contract with whatever builds the message, probably the adapter, and changing them would need matching edits on the sending side. The logic stays exactly as it is: the `size() > groupIndex` guard, the `position-1` indexing in single mode, and the `again_start` intent. Both names are local, and nothing outside the class refers to them. A test would just confirm that tapping an item still resets the right `cur` values and returns `again_start` as 1, as it does now.